In the app tab, tapping a category tab scrolls the list to that category. If the user then drags the list by hand before that scroll settles, the tab strip stops tracking the list and keeps showing the tapped tab. Hand scrolling should move the selected tab with the list right away, so the tab always matches the visible category.

In initAppList, a tab tap sets isClick to true before it scrolls the list. While the flag is set, the scroll listener leaves the tab alone. onScrollStateChanged clears the flag only when the list reaches SCROLL_STATE_IDLE. If the user grabs the list during the programmatic scroll, it can go straight into dragging without an idle state in between. The flag then stays set for that whole drag, and the tab does not follow. A drag always means the user has taken control, so I also clear isClick on SCROLL_STATE_DRAGGING. I would rather do that than add a timer or compare positions, and it keeps the existing idle reset. I'll update both comments that describe when the flag clears.

For the test, I'll extend the existing AppTabTest after it taps the "班级圈" row. I send synthetic touch events to newappRecycle: a down, two moves of increasing y, then a cancel. Then I read findFirstVisibleItemPosition from its LinearLayoutManager. The test asserts that the tab child at that index in the tab strip is selected. That pins down the rule that a hand drag resyncs the tab with the first visible row.